The auto-connect code uses field and method names that don't match what they hold or do. The scan handler is called `netMonitor` or `stateNotifier`, and the network helper is called `mobileData` or `config`. The device info is called `cloudStore`, and the query count is saved through `saveRetries(maxRetries)`. This misleads anyone reading the connection flow. Please rename these to match their roles, with no change in behaviour.

Message handling in `ConnectHandler` reads as if it talks to a cloud store, a config object, a state notifier and a retry counter. Case 0 asks `cloudStore.isWifiLocatingInstalled()`, but that is a device check. Case 1 passes `config` to `ApValidator.queryApPwd` where a network helper belongs. The scan restart goes through `stateNotifier`. Case 6 saves `maxRetries` before reporting `Success`, although the value is really a query count. `AutoConnectManager` has the same problem: its `WifiScanHandler` is `netMonitor` and its `WifiNetworkHelper` is `mobileData`, which reads as if it were about mobile data only. I could add comments instead, but every call site would still read wrongly, so I'll rename the fields to `scanHandler`, `networkHelper`, `deviceInfo` and `configHandler`, and the save method to `saveQueryCount(queryCount)`.

This has to stay purely mechanical. Every reference moves together: the manager's constructor parameters and javadoc, `StopRunnable` and its doc comment, and the owner class's declarations. `started` must still be set before the scan restarts, because the scan-results broadcast depends on it. A clean compile is the main check. A test should confirm that message 6 still persists the same value and reports `Success`, and that message 0 still reports `WiFiMasterKeyInstalled`.